The screens that show a list of users are hard to trust. The back arrow, the "load more on scroll" trigger, the result handling and the loading indicator are each wired through helper objects picked by an integer code. Nobody can tell from the screen itself what happens on back, when the next page loads, whether blocked users are filtered out, or when the spinner goes away. The layout manager is also not built from the activity. Each behaviour should be plain and visible here:

- Back leaves the screen.
- Scrolling near the end loads the next page once, and only while more may exist.
- Users the viewer has blocked never appear.
- The loading view hides when a fetch ends.
- Pending work stops on pause.

Right now `UserListActivity` builds its behaviour from opaque pieces. The toolbar's navigation listener is an `ActionClickListener(this, 8)`. The pagination callback is `new b(this, 3)`. `loadUsers` flat-maps the fetch through `DiscussionPageMapper(this, 4)`, adds `ReceiverIndexTask(this, 9)` as a terminate action, and subscribes a `CompactSingleObserver` carrying an `a_2(this, 27)` and a trailing 28. None of these names say what they do, and the integer arguments look like selectors into shared dispatch code. I can't read off from this file whether blocked users are dropped or what advances the page.

The chain is also assembled from RxJava's internal operator classes, `SingleFlatMap` and `SingleDoOnTerminate`. It casts the result of observing on the main thread to `SingleObserveOn`, and the comment there admits the cast only holds while RxJava returns that exact class. `LinearLayoutManager(1)` is handed an int rather than the activity as its context. The calls `recyclerView.j(...)` and `disposables.d()` are unclear, so I'd rather use `addOnScrollListener` and `clear`, which say what they do.

I'll write each behaviour inline:
- **Back:** a lambda calling `onBackPressed`.
- **Layout manager:** built with `this`.
- **Loading:** a fluent chain: `fetchUsers`, then `flatMap` into `Single.fromCallable` over a filtering helper, `subscribeOn` the provider's scheduler, `observeOn` the main thread, `doOnTerminate` hiding `loadingView`, and `subscribe` appending to `users` and notifying the adapter. The whole thing goes into `disposables`, so `onPause` clearing them still cancels in-flight work.

I considered keeping the helper classes and only renaming them. But they are shared across unrelated screens by integer code, so inlining is the only way to make this screen's behaviour local.

The filter reads hidden entities of type `ReportableType.USER.name()` from `hiddenEntityDao` and drops any user whose `uid` equals a hidden `entityId`. It counts the dropped users in `offset`. Running it inside `fromCallable` after `subscribeOn` keeps the DAO query off the main thread. I filter in the chain rather than in the adapter because the count of dropped users matters for paging. A full page from the server is assumed to be 20 users, so `hasMore` becomes true only when the kept count equals `20 - offset`. Without subtracting `offset`, a full page containing a blocked user would look short and stop paging too early.

For pagination, the scroll listener gets a `Consumer<Integer>`. I should confirm that `PaginationRecyclerViewOnScrollListener` takes that type, which the explicit cast probably needs. The callback checks `hasMore`, sets it to false before calling `loadUsers`, and so repeated scroll events near the bottom can't fire duplicate requests. `page` increments only in the success handler, after the page's users are appended, so the next fetch asks for the right page. `offset` is reset per page inside the filter. `fetchUsers` is probably typed loosely, hence the cast to `List<User>`. New imports are needed for `Consumer`, `HiddenEntity`, `User`, `ReportableType` and `List`, and the dead imports of the old helper and operator classes go.

Tests should pin down these behaviours:
- A page containing a blocked user omits it.
- A full page with one blocked user still leaves `hasMore` true, while a genuinely short page sets it false.
- Several scroll callbacks in quick succession trigger exactly one load.
- `page` advances once per successful load.
- The loading view is hidden after both a successful and a failed fetch.
- The back arrow finishes the activity.
- Pausing disposes the pending request.